Two problems show up in the language selection dialog. When the opponent's display name contains a percent sign, the "start new game" and rematch confirmation text comes out wrong. In classic mode with fewer languages than the usual column count, the flags don't line up within the centred grid. Names should appear exactly as typed, and a short flag row should fill its centred width evenly.

In both the new-game and rematch cases, `selectedPlayerName` comes either from `user.getDisplayName()` or from the default player string. It is passed straight as the argument to `getString(R.string.dialog_language_start_new_game_play_desc, ...)`. A user-chosen name can contain `%`. Formatting arguments aren't themselves parsed as format specifiers, so the trouble is probably downstream: the resulting `contentText` likely goes through another format-style step before display, and there a bare `%` either throws or garbles the text. I still need to confirm where that happens. I'll double each `%` in the name in both places, which is the least invasive fix, and then check that the final rendered text shows a single `%`. A test should use a name like "50% Bob" and assert the dialog text it displays.

For the grid, the classic branch calls `centerLanguageGrid(classicAdapter)`. That presumably sizes the grid to one column per flag, up to the column count. `languageGrid` keeps its configured `columnCount`, though, so with fewer flags than columns the narrowed grid is still split into that many columns and the flags sit crowded or off-centre. I'll set the column count to `Math.min(classicAdapter.getCount(), columnCount)` right after centring, so the columns match the width. A count of zero would give zero columns, so I should check whether an empty adapter can reach this branch. The FAST branch may need the same treatment. A test should check the column count for 1, exactly `columnCount`, and more than `columnCount` flags.